The menu activity's fragment-swapping method has a misspelled, hard-to-read name, replas_fr_g. Other misspelled identifiers sit elsewhere in the app. Rename it to something that reads plainly, so callers such as the menu fragment are easier to follow, without changing how screens are swapped.

The public method replas_fr_g(String title) in the menu activity gets the activity's support FragmentManager and begins a transaction. It replaces R.id.flamefrem with whatever fr_ag currently holds, and per its doc comment it sets the toolbar title. The name is a garbled spelling of "replace fragment", and the field doc comment on t_ti_tl repeats it. I am renaming it to replace_frag. I keep the underscore style so it fits the surrounding naming rather than switching to full camelCase, and I leave the body alone. The contract stays the same: fr_ag must be assigned before the call, as onCreate does with fit_ness_Frag_Menu.

The method is public, so other classes probably call it, likely the menu fragment and other fragments switching screens. Every caller has to be updated, or the build breaks. The comment that mentions it changes too. This goes with similar renames elsewhere, such as isRedeemValid and postAlert. Nothing changes at runtime, so a compile check plus launching the menu and checking the title and container swap is enough.